The quiz tests that run against the real backend are unreliable. The app decides what to show using Robolectric's clock, which only moves when the main looper idles. The backend uses real time. So when a test schedules a game "in N milliseconds", the app and the backend disagree about when the game starts. On top of that, the socket players that tests open without the app are never shut down. They keep running into later tests. The tests should see one timeline on both sides and leave no open connections behind, so that the lobby and play tests pass every time.

Today `settle` remembers the wall time of its previous step and idles the main looper by however much real time has passed since then. That keeps Robolectric's clock moving at the same rate as the real one, but only inside `settle`. Any real time that passes outside it is never made up: setting up the activity, creating accounts, constructing a `Player`. By the time `startsIn` calls `game().schedule(System.currentTimeMillis() + millis)`, the shadow clock may already trail the backend by an unknown amount. The app then counts down against a start time it sees as further away than it is. The multi-player play test uses a short 1000 ms lead, which leaves hardly any margin for that gap.

Tracking increments fails because of that lost time. So I'd measure the gap directly every time: real `System.currentTimeMillis()` minus `ShadowSystem.currentTimeMillis()`. Idling by exactly that amount brings the shadow clock level with real time, however it fell behind. A small static `sync()` does this. I clamp the step to at least 1 ms so idle always advances and runs due tasks even when the clocks match, and to at most 600_000 ms. That cap keeps a strange first reading, such as a shadow clock starting near zero, from making the looper run through an enormous stretch. `settle` becomes a deadline loop that calls `sync()` on each pass. `startsIn` also calls `sync()` before scheduling, so the app's "now" and the backend's match at the moment the start time is set. I'd also raise that test's lead from 1000 to 2500 ms, because three sockets still need to connect before the game begins.

The second problem is the `Player` objects. Each opens a socket to `server.backend.url()` and nothing ever closes it. I'd make the base class create them through a `player(account, answers...)` helper that records each one in a list. `tearDown` then calls `socket.cancel()` on every one before it destroys the controller. The lobby and play tests need to switch from `new Player(...)` to the helper, and that includes the late joiner.

For checks, the lobby test should still reach the full screen, and the three-player round should see three participants, the late join and everyone ending within the existing limits. Running the suite repeatedly should not pick up leftover sockets from earlier tests.